The RPC header type is now referenced through the flattened name RPC$RPCHeader instead of the nested RPC.RPCHeader. UdpMessage still uses the nested name for its header field, constructor and getHeader. It should use the new name so it stays consistent with the rest of the UDP availability code.

UdpMessage pairs an RPC.RPCHeader with a ReusableBuffer and the sender's InetSocketAddress. It exposes the header through the public getHeader. Other code in this package is moving to RPC$RPCHeader: UdpMessageHandler.handleMessage, the listener adapter's onMessage, UdpHandlerRegistry.dispatch and PingMessageHandler. If UdpMessage keeps the nested name, callers that pass its header into those methods would be mixing the two spellings. So I'll change the field, the package-private constructor parameter and the getHeader return type together, and import RPC$RPCHeader.

I'll use an explicit import rather than a qualified name at each use, to match how the sibling files handle it. I'll leave the existing RPC import alone, though it may now be unused here, which is worth a quick check. Nothing in the behaviour changes: the constructor still just stores its arguments and getHeader returns the stored header. A test should check that the project compiles against the new type and that getHeader returns the same header instance given to the constructor. Any other callers of getHeader still need a look to confirm they already use the new name.